Our list adapters are typed against a project-local ItemViewHolder rather than the BaseQuickAdapter library's own BaseViewHolder. The author-detail avatar grid should bind through the library's standard holder, like the other BaseQuickAdapter subclasses. That keeps adapters consistent and avoids reliance on a custom holder class.

ContributeUserAdapter in AuthorDetailFragment extends BaseQuickAdapter<AbstractUser, ItemViewHolder>. Its convert casts helper.itemView to ImageView and hands item.picture to ImageLoader2, with user_avatar_holder as the placeholder. It uses nothing specific to ItemViewHolder, only itemView, which any RecyclerView holder has. So I can switch the type argument and the convert parameter to com.chad.library.adapter.base.BaseViewHolder and add the import. The binding logic stays exactly as it is.

I'm doing the same in the sibling adapters rather than keeping ItemViewHolder as a thin subclass. Those are ContributeDetailFragment's copy, MeFragment's menuAdapter field, MenuAdapter, ScreenshotAdapter, ZakatAdapter2, SearchFragment, ThemeAdapter, TopUpFragment and ColorAdapter. Some of them call setText, setImageResource, setOnClickListener, setImageBitmap or adapterPosition, so I need to check that BaseViewHolder provides each of those. The ImageView cast still throws if the item layout's root isn't an ImageView. A test should confirm each avatar cell still loads the picture, or shows the placeholder.